The verify-order screen is out of step with the shared order, drawable and panel code it depends on. Other order screens, such as the delivery detail and order operation screens, are being moved to the current method names. The verify screen still calls the old names for submitting a verification, loading order detail by integral code or order number, building the status gradient, binding the amount panel and refreshing the goods list. It needs to use the current names so that it builds. Scanning, verifying, the status colours, the spoken prompt and the goods list must all behave exactly as they do now.

Today `VerifyOrderFragment` makes several kinds of call into shared code. `submitVerify` calls `verifyOrder(orderId)` on the order repository when `integralOrderCode` is empty and `verifyIntegralOrder(orderId)` otherwise. The detail load checks `virtualCode` first, then `integralOrderCode` with `getIntegralOrderDetail`, then falls back to `getOrderDetailBySn(orderSn, isBoolean)`. The status header is built with `DrawableUtil.createGradient`. `showOrderStatusText` goes through `OrderDetailPanel.bindOrderInfo`, and the goods list is refreshed with `goodsAdapter.refreshData()`.

The shared layers are being moved to different names in the same sweep. Sibling screens point at the same targets: `OrderDetailOperationFragment` now calls `deliverOrder` for the to-delivery action, and `DeliveryDetailFragment` uses `OrderDetailPanel.setOrderAmountInfo`. This fragment has to follow or it stops compiling. The repository mapping I intend is `deliverOrder` and `confirmDeliveryOrder` for the two verify branches, and `getOrderDetailRevised` and `getOrderDetailRevisedAlt` for the integral-code and order-number lookups. The gradient moves to `helper.createGradientDrawable`, and the list refresh becomes a plain `notifyDataSetChanged`.

Some of the target names do not obviously match what they replace. A verify that maps to `deliverOrder`, or an order-number lookup that maps to `getOrderDetailRevisedAlt`, is unclear on its face. Before I commit, I need to check in the repository that each target sends the same request, with the same parameters, as the method it replaces. Swapping the integral and non-integral branches would be a quiet functional bug. I am keeping the branch order and conditions as they are: the `StringUtils.isEmpty` test on `integralOrderCode`, and the `virtualCode` → `integralOrderCode` → `orderSn` priority. The virtual branch keeps `getVirtualOrderDetail`, and only the other two lookups move.

I am changing call sites only, not restructuring. The status block keeps its three literal branches: "0" and "1" both get the `#fb5858` red gradient and `bg_writeoff_status`, but only "0" speaks "扫码成功，请核销". "2" gets the `#909090`/`#818181` grey and the grey icon, and any other value leaves the background untouched, as the existing comment says. Folding "0" and "1" together is tempting, but that is a separate change. The gradient arguments, including passing `R.color.colorPrimary` as the second colour, stay exactly as written. Whether that argument is meant as a resource id or a colour value is a question for the helper, not for this rename. I also need to confirm that `helper` is a field reachable from this fragment, probably from the base class, and that `createGradientDrawable` takes the same argument order as `createGradient`.

For the goods list, `notifyDataSetChanged` has to do what `refreshData` did. It should still run only when `goods` is non-null and non-empty, after `clearItems` and `addItems`. If `refreshData` did more than notify, for example resetting state, that would be lost, so the adapter needs a look. `OrderDetailPanel.setOrderAmountInfo` must take the same four arguments (activity, order info, `ll_wraper`, `ll_pay_wraper`) that `bindOrderInfo` took.

The rest of the sweep lives elsewhere: the repository and data manager, `OrderDetailPanel`, `DrawableUtils` (`createStrokedDrawable`), the response dispatcher callback type, and the adapters. Every other caller of the old names has to move in step. A test should pin down three things. First, each input combination (virtual code, integral code, order number only) reaches the intended repository method with the right argument. Second, submitting verification picks the integral or non-integral call correctly. Third, statuses "0", "1", "2" and an unknown value give the expected background, icon and speech, with speech only on "0".